The doctor's-office test suite has no coverage for service settings (Job 19). A doctor who turns on video consultation must be told to enter its price before anything is saved. Once a price is given, the settings must reach the server as a JSON body that carries both the enabled flag and the entered cost. We want a test that pins this down so a regression in validation or in the posted body shows up at once. The existing message-list test in the same class also needs to bring its activity up in a way that reliably reaches the list.

The doctor studio tests cover the office messages and contract confirmation but nothing on the service-settings page. That page is reached from the office home: I start `HomeContainerActivity` with fragment 9 and a DoctorID, then tap `rl_docoffice_fwsz`. On opening, the page fetches `api/Doctor/GetServiceSetting`. Saving posts to `api/Doctor/ServiceSetting`. The rule worth fixing in a test is that an enabled service with an empty price must be refused. That is the easiest thing to break when the form changes.

I serve `GetServiceSetting` with `IsVideoConsult` true and `VideoConsultCost` empty, so the form opens in exactly that state. I also serve `GetDoctorDetail`, because the office home probably asks for it first. After waiting for the settings request, a tap on `btn_submit` must show the toast "请输入视频咨询价格". Then I put "50" into `et_video` and submit again. The request body must contain `"IsVideoConsult":true` and `"VideoConsultCost":"50"`. I check substrings of the body instead of parsing it, as the search tests do, and pass the body as the assertion message so a failure shows what was sent. I take the root view once, after navigation, so both submits act on the settings fragment and not on the home fragment.

One edge case matters: the first submit must not post anything. I rely on the toast for that. The second submit is the only one that should reach `ServiceSetting`, and I wait on that request before reading its body.

Separately, the `OfficeMsgActivity` test uses `setup()`. I switch it to an explicit `create().start().resume()`. The later lifecycle steps that `setup()` adds probably interfere with loading the list or with the item click that follows. What that interference is still needs a look. The assertions there stay as they are: one row, then a tap on it. The new test needs `EditText` and `ShadowToast` imported in this class.